The cloud-control settings for crash attachments (upload size limits, allowed network type, block size) and for buffered maps and custom system properties are parsed in CcStrategy. Nothing currently hands these values to the components that use them, so a strategy from the server has no effect on attachment uploads or on what common info collects. These values should take effect once the strategy is applied, so that server-side tuning actually changes client behaviour.

At the end of the method in CcStrategy that applies parsed values, the code already pushes a few settings out to other components. ENABLE_LOG_IN_NATIVE, for example, goes to LogUtil.setRecordNative unconditionally, so a missing key resets it to its default. The attachment-related entries are a different case. CRASH_UPLOAD_ATTACHMENT_SIZE, CRASH_UPLOAD_ATTACHMENT_ORIGINE_SIZE, CRASH_UPLOAD_ATTACHMENT_NETWORK_TYPE and CRASH_UPLOAD_ATTACHMENT_BLOCK_SIZE are read, but nothing delivers them to CrashAttachmentManager. The same holds for BUFFER_MAPS_SO_NAMES and CUSTOM_UPLOAD_SYSTEM_PROPERTIES with respect to ComInfoManager. That is why the server strategy has no effect on them.

I'll follow the pattern already in this method and forward the values at the same point, using each setting's getValue() so that defaults apply when a key is absent. After forwarding, I'll call setCloudControl(true) so the attachment manager knows cloud control has been applied. I'm not adding a separate listener mechanism, because this method is already where CcStrategy's parsed values get distributed.

ComInfoManager.getInstance() may be null if common info hasn't been created yet, so I'll guard it. CrashAttachmentManager.getInstance() is probably safe, since CrashReport initialises it before StrategyManager.init, but that ordering still needs confirming.

A test should apply a strategy map containing these keys and check that the attachment manager receives the sizes, network type and block size. It should also check that the cloud-control flag gets set, and that ComInfoManager receives the .so names and property list. A second case should check that defaults are passed through when the keys are missing.